In the code that schedules the expiry alarm, the Intent sent to the receiver class is stored in a variable named pendingIntent. That name suggests a PendingIntent, and the code builds a real PendingIntent right next to it, which makes the block confusing to read. The variable should get a name that says what it actually holds. Alarm behaviour must not change.

When a file expires, the code sets a Calendar to the expiry time. It then creates a plain Intent aimed at ShareFileHandlerReceiver and wraps it with PendingIntent.getBroadcast. That call uses FLAG_IMMUTABLE on Android 12 and later, and 0 on older versions. The Intent is stored in a variable called pendingIntent, and the PendingIntent it turns into is stored in sender. A reader can easily mistake one for the other, especially inside the version branch where both appear in the same call.

I will rename the variable to intent and change its two uses in the getBroadcast calls. I am keeping sender as it is, because renaming it as well would spread the change further for no clear gain. Nothing else changes: the request code, the flags and the target class stay the same. The variable is local, so no other code depends on its name. A test would only need to confirm that the alarm is still scheduled and still reaches the receiver.